The OpenStack provider code repeats the same magic strings inline: the router interface device owner, the router service definition OID, the admin tenant, the temporary ID prefix and the personality role. A typo in any copy breaks behaviour without warning. Each value should be defined once and shared, with behaviour unchanged.

In SubnetProvider, the port loop skips any port whose device owner is not the literal "network:router_interface". updateRouterGateway passes a hard-coded ServiceDefinition OID string to indexQuery together with "Router-Id". Other classes in this area hard-code "admin", "TEMP-ID-" and "Personality" the same way. OSTaskRunner and ServerMutator implement IOpenStackDefs, so that interface is probably the shared home. I will give each literal a named constant there, with its value copied exactly, and reference it by name. If SubnetProvider does not already get IOpenStackDefs through its class hierarchy, it needs to implement or import it.

I am keeping the "Router-Id" key inline for now because the task does not require moving it. The main risk is a value copied wrongly into a constant. A test should confirm that non-router-interface ports are still skipped and that the router lookup still finds its service by the same definition OID.